When the room-member list is built in `onCreate` of `CMAddUserActivity`, the logged-in user is appended in two separate places: once at the end of the normal path and once in the exception handler. The entry should be appended from a single place, after the room members, whether the room is null, the member loop fails, or everything succeeds.

Right now `buddiesList.add(...)` for the logged-in user, looked up through `ContactsHandler.getInstance().contactsHashMap`, appears twice. One copy runs at the end of the try block after the member loop. The other runs in the catch, after the "[onCreate] Exception while listing room members" log. Each path appends the entry once today. Still, the two copies have to be kept in step by hand, and the comment about the null-room case doesn't match where the code actually lives. I'll move a single append to just after the try/catch and fix the comment, so the entry always follows the room members.

There is one behavioural difference. The append now sits outside the try. If the lookup itself throws, that failure is no longer caught and logged by this handler. Before, the catch retried the same call, so such an error probably escaped anyway.

A test should cover three cases: the normal case, a null room, and a member loop that throws. In each, the list should end with the logged-in user exactly once.